The complete-profile screen contract is built on types with unclear names for the base view, the routing base, the attach parameter, the interactor base, the event stream and the single-result type. None of them clearly matches the Moviper framework or the RxJava types the rest of the app is moving to. That makes the contract hard to read and keeps the screen out of step with the other screen contracts being aligned the same way. The contract should build directly on Moviper's view, routing and interactor interfaces and on standard RxJava types, and its behaviour should stay the same.

CompleteProfileContract currently has View extend BaseView. It exposes `context`, `args` and `uiEvents` as Kotlin properties, and `uiEvents` is typed as `b<CompleteProfileEvent>`. Routing extends `MvpRouting<Activity>`, declares `isContextAttached` and a nullable `relatedContext: Context?` as properties, and attaches with an `AttachParams`. Interactor extends `interactors.Interactor`, and `updateSingleDemographic` returns `y_2<CompleteProfileResponse>`. None of these names says what it is. The contracts for follow-more-shops, check-in modal, map and rows are being moved onto the same real types, so this one should follow.

I will point each role at its Moviper interface. View becomes ViperView, Routing becomes `ViperRxRouting<Activity>` attached with a ContextHolder, and Interactor becomes ViperRxInteractor. The event stream becomes a PublishSubject and the demographic update returns a Single. Moviper's interfaces declare `getContext()`, `getArgs()`, `isContextAttached()` and `getRelatedContext()` as methods. A Kotlin property cannot override those, so they turn into overriding functions. Because the routing is generic over Activity, `getRelatedContext()` returns `Activity?` rather than `Context?`. It stays nullable, and the doc comment about handling a missing context still applies. I am keeping `uiEvents` as a subject rather than widening it to Observable, as the follow-more-shops contract does. The check-in modal contract keeps a PublishSubject too, and the view probably pushes events into it directly. The attach, detach, validation, save and logging signatures otherwise stay as they are.

Moving from properties to functions affects every implementer and caller. The activity or fragment and the routing class have to override functions now. Kotlin call sites such as `routing.relatedContext`, `routing.isContextAttached` or `view.args` probably need to become explicit calls. The presenter's use of `uiEvents` and its subscription to `updateSingleDemographic` also need a look, so that they compile against the new types without changing threading or error handling.

Tests should check that `updateSingleDemographic` still emits one CompleteProfileResponse or an error. They should also check that the routing reports no attached context and returns null from `getRelatedContext()` after detach. Finally, events pushed into `uiEvents` should still reach the presenter in order.